A project-local ValueRef type duplicates the shared-reference holder that the Kotlin standard library already provides as kotlin.jvm.internal.Ref.ObjectRef. I want the codebase to use the standard holder consistently, so the two no longer coexist and code passing these references between files agrees on one type.

In this Function0 dispatcher, case 24 casts arg0 to ValueRef and writes the result of PlaybackUiUtils.requestValue on controller6.playbackState into ref.element for the caller to read. The cast only holds if whoever builds this callback passes a ValueRef. Other files are moving to Ref.ObjectRef, among them SessionUpdater, TrackSelectionCoroutine, LibraryContinuation2, DisplayTracker and the dispatchers that write .element. So the object arriving here will probably be an ObjectRef, and the old cast would fail at runtime. I import kotlin.jvm.internal.Ref.ObjectRef and change the local's declared type and its cast. The write to element is left as it is.

Part of the migration reads .value and other parts write .element, so I still need to confirm which field the ObjectRef in use actually exposes. I also need to look for any remaining ValueRef users in files I haven't opened. A test should run case 24 with an ObjectRef argument, check that element receives the requested value, and check that no ClassCastException occurs.